After I pick a status folder on the images page, the granted location is used only until the app closes. On the next launch the images and videos pages go back to the default WhatsApp media folder. If I granted a different folder, my statuses stop showing, and the videos page never uses my choice at all. Both pages should keep listing from the folder I chose, across restarts.

Right now treeUri in ImageStatusFragment starts as a hard-coded default pointing at the standard WhatsApp media statuses tree. onActivityResult swaps in the granted URI only on that fragment instance. It does persist something in the "hasRunBefore_appIntro" preferences, namely hasRun_appIntro set to true, so on a later launch the access prompt is skipped. The fragment then rebuilds with the default URI, so a user who granted a different tree, such as WhatsApp/Media/.Statuses, gets nothing listed. VideoStatusFragment has the same problem, since it never sees the chosen URI.

I'll store the granted URI string under a "treeUri" key in the same preferences file, inside the same editor commit as the flag, so the two can't drift apart. Both fragments then read it back in onCreateView before any loading decision, falling back to the current default string. I'm using the existing preferences file rather than handing the URI across through the activity because that is the file already checked across launches. I'll also update the field comment. Whether the persisted read permission survives a restart is something I still need to check on the grant path.

The test should grant a non-default tree, confirm the images list, then open a fresh activity. Both the image and video pages should list their files from that tree.